QuoteInfoResult is passed between screens as an intent extra. Because it inherits from BaseResult, which is Serializable, it is both Serializable and Parcelable, and an intent extra must be only Parcelable. The quote result should travel between screens as a plain Parcelable. Callers must still be able to read status and message and ask isSuccess().

QuoteInfoResult extends BaseResult and implements Parcelable. Inheriting BaseResult makes it Serializable as well, which breaks the rule that an intent extra is only Parcelable. Making BaseResult itself stop being Serializable would touch every result type, and plenty of others, such as RankResult, still extend it. So I cut the inheritance here and copy the envelope in: public status and message fields, their getters and setters, and isSuccess(), which returns true only when status equals "success". Existing callers keep the same accessors, and fastjson can still fill the public fields. CompareResult gets the identical treatment for the same reason.

The catch is that code checking instanceof BaseResult, or casting a result to BaseResult, no longer matches QuoteInfoResult. Presenters that branch on BaseResult, such as FillReservationInfoPresenter, need a look to confirm they never handle these types. The Parcel write and read methods are outside what I'm changing, so I still need to check whether they carry status and message. A test should parcel and unparcel the object, then check that status, message and isSuccess() come back as they went in.